The renderer's GL and SurfaceTexture callback overrides use placeholder parameter names such as p0 and p1. These names say nothing about what the arguments are, which makes the callbacks harder to read and maintain. The parameters should get descriptive names, and the renderer's behaviour should stay exactly the same.

FilterRenderer overrides onDrawFrame, onFrameAvailable, onSurfaceChanged and onSurfaceCreated. Their parameters are named p0 and p1, which does not tell a reader that one is the GL10 handle, one is the SurfaceTexture and one is the EGLConfig. onSurfaceChanged already uses width and height for its other two parameters, so the placeholders stand out. None of the bodies I'm touching reference p0 or p1: onFrameAvailable just calls onRenderRequest, and onSurfaceChanged works from cameraController.previewSize and the width/height arguments. I still need to confirm that nothing in the rest of onDrawFrame and onSurfaceCreated refers to the old names.

I'll rename them to gl, texture and eglConfig rather than suppressing the unused-parameter warnings or switching to underscores. Descriptive names document intent, and Kotlin only allows an underscore for lambda parameters, not override parameters. Renaming override parameters can trigger a compiler warning when the names differ from the supertype's declared names and callers use named arguments. Here the callers are the GL and SurfaceTexture framework interfaces, which call positionally. This is a pure rename, so no test should change behaviour. The existing rendering and recording flow should just keep working.